Tapping a link inside the formula page's WebView crashes the app when no installed app can open that kind of link. The tap should instead do nothing and leave the user on the current page, so that an unusual link cannot bring down the app.

In FormulaFragment, the URL-loading override takes any non-null URL, builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to view.getContext().startActivity. It then sets overrideURL to true so the WebView does not navigate. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with odd schemes, or on devices that have no browser or no mail client. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I still want overrideURL to stay true, so the WebView does not try to load a link it cannot handle and the user stays on the page.

I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is simpler and covers every case. A test should fire a URL whose scheme nothing handles and confirm that there is no crash, that the method returns true, and that ordinary http links still launch a view intent.